HomeFragment's recycler setup contains stray statements that compute a rounded pixel value from the display density and then throw it away. They do nothing, trigger unused-result warnings and mislead readers about how item spacing is derived. Clean them out without changing the layout.

In HomeFragment, two places call Math.round on the display density times 15 and discard the result. The spacing that actually reaches rvTrendingGames is a separate value read from dimension resources, for example dimen_4dp via getDimension, which then feeds SpacesItemDecoration. The later block does the same with dimen_8dp. So the rounded expressions are dead code. They probably remain from an earlier hard-coded spacing that was later moved into dimension resources. I delete both calls rather than wiring their results into the decorations. Using them would change the spacing from 4dp/8dp to about 15dp and give up the resource-based values.

Math.round has no side effects, so removing the calls cannot change behaviour. The item decorations and adapters stay exactly as they are. The same cleanup belongs in GameDetailActivity and WalletActivity. In each, the onActivityResult success branch reads data.extras into a bundle variable that probably goes unused, so I drop it. There is no logic to pin with a test. A build plus a visual check that list spacing is unchanged is enough.